The watch-list stock controller row binding does not line up with the data-binding base class and resource names that the rest of the project uses. It looks up its view ids through an unclear `R.ViewIds` holder, not the standard `R.id`. It passes constructor arguments in an order the base class does not expect. Its field-change override has an unclear short name and an unusual parameter order. The row should compile and bind against the real base class and resource ids, and it should stay consistent with the sibling binding classes being brought into line at the same time.

Today `HolderWatchListStockControllerBindingImpl` fills `sViewsWithIds` with seven entries. They are guideline1 through guideline3, tvName, tvPrice, tvChange and tvChangePercent, at indexes 1 to 7, and each is read from `R.ViewIds`. The comment says nothing is bound to these views. The id table exists only so `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)` can find them. The private constructor calls `super(0, root, bindingComponent)`, which puts the component and the count in the reverse of the `(bindingComponent, root, 0)` order. The override that reports field changes is named `p(int localFieldId, int fieldId, Object object)`. It returns false, because this layout observes nothing.

The cause is that the class uses names and an argument order the data-binding base class does not expose, so it cannot work against it. I am fixing it at the source by switching to `R.id`, reordering the super call and renaming the override to `onFieldChange(int localFieldId, Object object, int fieldId)`. A shim that keeps the odd names alive would only spread the mismatch. The sibling bindings need the same treatment: the add-item row, the lite rows and the watch-list group fragment. A half-converted set would break the build or leave dead overrides. I am deliberately keeping the index numbers and the count of 8 unchanged. The group fragment's comment warns that indexes and casts must match, so only the id source changes. The override's body stays `return false`. Only its signature moves, so its `@Override` now really binds to the base method.

In the group fragment, the included stock controller is still called through the short names `l()` and `u(...)`. That still needs a look, to confirm those calls resolve once this class exposes the standard names. A test should inflate the controller row and check three things: root tagging and `invalidateAll` run without error, each of the seven ids resolves to its view, and a field-change callback reports no rebind.